In the move listeners for resume sections such as languages, skills, hobbies, projects, interests and publications, the code that saves a reordered list keeps a throwaway StringBuilder in its own local variable. The extra local makes these short handlers noisier than they need to be. The listeners should read more cleanly while reordering and saving behave exactly as before.

When the user moves an entry, the handler in LanguagesMoveListener swaps it with its neighbour using Collections.swap. In the up case that is position - 1, and in the down case (the default branch) it is position + 1. The handler then builds a fresh StringBuilder into the local sb and passes it straight to DetailsHelper.putList along with the activity's resumeId, the ":languages_details" key, the store and the items. After that it finishes the activity and restarts it with its own intent. The sb variable is never read or used again after that call, so it only adds a line and a name. I will build the StringBuilder inline as the first argument. A new empty builder is still passed on every call, so nothing putList receives changes.

The same pattern appears in the skills, hobbies, projects, interests and publications listeners, each with its own details key, so I will make the same edit in all of them to keep them consistent. The bounds comments stay as they are. The first entry still cannot move up and the last cannot move down without Collections.swap throwing, and this tidy-up does not touch that. A test should check that after a move up or down, the stored list has the swapped order under the right key and that the activity restarts. Because the behaviour is the same, existing tests should pass unchanged.